The wallet's hex path encoding goes through a project-local collection helper to join addresses, when the Kotlin standard library already does this. We want that dependency gone so the helper can eventually be retired, with the encoded output byte-for-byte unchanged.

The path encoder in HexUtils returns encodeLong(path.size()) followed by every address passed through AddressNormalizeFunction.instance and joined with an empty separator. The join currently goes through CollectionUtils.joinToString, which takes null prefix and postfix plus a trailing 30. That 30 is unclear to read; it is probably a mask telling the helper to fall back to defaults. The same kind of helper call is being swapped out in Tokens and ArenaRenderer, so I want this call on stdlib as well.

I'll call CollectionsKt.joinToString from Java with every argument written out: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, the "..." truncation marker (unused at that limit), and the same transform. Spelling each argument out avoids depending on a defaults mask. I also fix the imports. A test should check that [a, b] encodes as word(2), then word(a), then word(b) with nothing in between, and that an empty path gives encodeLong(0) alone. Whether any other callers of CollectionUtils remain still needs a look.